On a post's detail screen, several taps do nothing. Tapping the author's avatar does not open their profile, the action button does not bring up the share dialog, tapping the like count does not like the post, and the send button does not post the typed reply. Guests who tap send or like are not sent to log in either. All of these taps should work again, and guests should still be asked to log in before replying, following or liking.

`DynamicDtClickListener` switches on view ids. Its cases use `iv_head`, `iv_more`, `tv_like` and `tv_reply`, and the guest check at the top tests `tv_reply`, `tv_follow` and `tv_like`. The views this listener is attached to on the detail screen are probably `iv_avatar`, `iv_action`, `tv_like_count` and `tv_send`. If so, those clicks fall through the switch without a word, and the login gate never matches them, so the screen looks dead. `tv_name` and `tv_follow` are not affected. My fix is to point the listener at the ids the views actually carry. I prefer this to renaming views in the layout, because other code probably uses those layout names too. The profile screen, for one, still uses its own `iv_more`, so that id has to stay where it is.

The guest check and the case labels must name the same send and like ids. Otherwise a guest could reach `likeDynamic` or the reply path without a token. I leave the rest alone: the share dialog is still created once and reused, `isDynamicLike` is still set to true only on the post-like branch, and empty input still gives a toast. Tests should check each of these. A guest tapping send, follow or the like count opens `LoginActivity` and sends nothing. The avatar and the name open `ContactsNewDtActivity` with the post's uid. The action button shows the share dialog. The like count sends `sourceID` equal to the dcid. Send with empty text gives a toast and no request. I still need to check other listeners and adapters for the old ids.